The redeem screen's range-slider code places two 1x1 anchor views for the min and max tooltips, but the locals are named child, child1, params, params1 and value. A reader cannot tell which view is the min anchor and which is the max, or which margin belongs to which thumb. That matters because the tooltips fetch the anchors by child index, so their order is significant. The names should say what each value is, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

Right now the slider listener in RedeemMeFragment clears the holder FrameLayout and creates two plain Views called child and child1. It computes value as screenWidth divided by selectedMaxPoints, times maxValue.intValue(), with a double cast. It builds params with a left margin of minValueDouble and params1 with a left margin of value minus 60. Then it adds child with params and child1 with params1. The existing comment already says the min anchor must be added first and the max second, because the tooltips read them by index 0 and 1. So child is the min anchor, child1 is the max anchor, and value is the max thumb position. Nothing in the names says so. The neighbouring variable is already called minValueDouble, so value is the odd one out.

I'll rename them to minAnchor, maxAnchor, minAnchorParams, maxAnchorParams and maxValueDouble. The last one matches minValueDouble. I'm not extracting a helper or restructuring the repeated findViewById calls. The goal here is clarity of meaning with zero behavioural risk, and the other fragments are getting the same treatment: isSender becomes isStartDate, the generic amount and price locals become balance, earned and so on.

The things that must not move are the add order (min first, max second), the minus-60 offset on the max anchor, the truncating int casts, and the removeAllViews before adding. The variable names are local, so nothing outside this block should reference them, though a quick search for value, child and params in that method is worth doing. No new test is really needed for a pure rename. If anything exists around the tooltips, it should still confirm that index 0 sits at the min margin and index 1 at the max margin minus 60.